The base fragment, view and adapter APIs are being given clearer, more idiomatic Kotlin names, such as exposing the parent activity as a property rather than a getter. The membership screen still calls them the old way and will stop compiling once they change. It should build against the new names and behave exactly as before: the rewards scroll, the delete-confirmation dialog, and the Plaid hand-off under the "plaid" tag.

Today the membership fragment calls the base API by its old names. It builds the rewards item with MembersSettingsAdapter(user, app = ..., view = this). It builds the delete dialog on getParentActivity() as Context. In initPlaid it calls showLoading(message = "loading") and replaceFragment(fragment = PlaidApp.instance(), T = "plaid"). MVP.FragmentView is turning getParentActivity() into a val parentActivity, and BaseFragment will back it with a getter that returns baseActivity!!. So every caller has to switch to property access. That includes this fragment, RegisterFragment and ConversationFragment. The adapter's context parameter, showLoading's loadingText and replaceFragment's tag are probably being renamed in their own files as well. I still need to confirm their new parameter names, because named arguments break on any rename.

I could make these calls positional and avoid the name coupling, but the named arguments read better, so I'm keeping them and updating the names. Behaviour should not move. parentActivity still throws when the fragment isn't attached, just as the old getter did. The dialog still reads the user from arguments and throws if it is missing. initPlaid still pops the back stack before pushing the Plaid fragment. A test, or at least a full build, should confirm that this file compiles. It should also check that initPlaid replaces with the "plaid" tag and that the confirm dialog builds on the parent activity.